Two problems show up in the popular-speaker card. First, tapping the course area crashes when an item has no course data. Second, cards are recycled, so when an item has a rank object whose text is empty, the rank tag and name width left over from a previous item stay on screen. The course tap should be harmless when there is no course, and a rank with empty text should hide the tag and show the name at its normal untagged width.

Right now the cl_course click handler calls itemMsg.getCourse().getJumpUrl() with no null check, so a missing course throws. I'll guard only the jump and keep the bury callback running as it does now. That way the click is still reported through onBuryTeacherListener, or through the else path, even when there is nothing to navigate to. I'm not hiding or disabling cl_course for a null course here. That could be considered later, but the crash fix doesn't need it.

For the rank, the code checks itemMsg.getRank()!=null and then only handles the case where rankInfo.text is non-empty: it sets the text and rank, and the post callback adjusts tv_name's width. If the text is empty, nothing touches rankTagView's visibility or tv_name's width, so a recycled view keeps stale state. The existing comment even says so. I'll add an else branch that sets rankTagView to GONE and sets tv_name's width to the smaller of leftWidth and the measured title width, which is what I take to be the untagged layout. I should check that the branch where getRank() is null does the same thing. I'll update the comment to describe the new behaviour, and the tag click listener stays set as before. A test should bind an item with a tag and then rebind with empty rank text, and assert the tag is gone and the name width is min(leftWidth, measured width). It should also cover tapping the course with a null course: no crash, and the bury callback still fires.